The bubble message binding exposes the same bubble frame twice, under two names. The base bubble holder has to widen its binding so a supplier can read that second name. Subclasses declare their own binding, and this visible binding on the base clashes with them. I want the base binding kept private again, with no duplicate field.

Right now TrtcvoiceroomItemMsgBubbleBinding carries a bubbleView field that is only flBubble under a second name. The constructor assigns both from the same argument. The only reader is case 10 in IndexedSupplier, which casts its target to BaseBubbleMsgViewHolder and reads holder.binding.bubbleView. That forces BaseBubbleMsgViewHolder to declare binding as internal, so it is visible. The concrete holders each declare their own binding, though, and a visible one on the base clashes with theirs.

I'll drop the alias field and its assignment. flBubble is still there for anyone who needs the frame. I'll make binding private in the base again. Case 10 then has nothing to read. As far as I can tell no caller constructs that index, so I'll have it throw an IllegalStateException. I won't try to route around the private binding. Before that, I'll grep for other uses of bubbleView and of case 10 to make sure nothing else depends on them. A test should check that the bubble holders still compile with their own binding, and that secondaryLazy still returns customButton.